The trip maps in the trip details and current trip screens frame only the first and last drop point of a trip. When an intermediate stop lies outside the box those two points span, part of the drawn route sits off screen. The camera should frame every drop point of a trip, the middle stops included.

Today MapApi.zoom takes two LatLng values. It puts both into a LatLngBounds.Builder and then fits those bounds to the screen with a margin of a tenth of the screen width. TripDetailsActivity and CurrentTripActivity both call it with the first point and the last point of the trip's drop point list when the map loads, and CurrentTripActivity calls it once more in refresh. Any stop in between is ignored. A trip whose middle point lies west of both ends, like Giza here, ends up only partly visible. I will add an overload that takes the List<DropPoint> and includes every point's lat/lng in the builder. I will move the display-metrics fitting into a private helper that takes the builder. The existing two-point method then wraps that helper too, so the margin logic lives in one place.

An empty list still fails, most likely when the builder is built, just as the callers' get(0) failed before. I will keep the comments in the callers that say this. A single point gives degenerate bounds, the same as passing one point twice before. All three call sites switch to the list form. A test should open a trip's details map and check that the camera centre longitude is the midpoint of the westernmost and easternmost points, including the middle one.